When a CS agent asks a patient to update an expired credit card, the CREDIT_CARD_WAS_EXPIRED follow-up event only records its type. It should also identify the appointment, its case and the patient's subscriber, so the follow-up reaches the right person and record.

Today requestCreditCard builds an EventDto, sets only the type CREDIT_CARD_WAS_EXPIRED, and hands it to model.createExpireCreditCardEvent. The comment says outright that nothing else on the DTO is set. That means the backend gets a follow-up event with no link to the appointment, the case or the patient. The presenter already has state.getAppointmentId(), so I can resolve the appointment with ToolsForAppointment.getAppointment. From it I fill in appointmentId, caseId and the patient's subscriberId. I take all three from the one appointment object so they stay consistent, rather than pulling the ids from different places. getPatient() is assumed non-null here. That probably needs a look, as does whether getAppointment can return null for this page's id.

The existing job test only checks that the events payload contains the type string. It should parse the JSON array from /api/v2/events/follow-up and find the CREDIT_CARD_WAS_EXPIRED entry. Then it should assert appointmentId 401, caseId 501 and subscriberId 101, which matches the fixture patient Paula.